Several test classes each carry their own copy of the same helpers: asserting a bridge call returned ok, logging one account out and another in, and making accounts friends through the request/accept flow. The copies have already drifted apart. That duplication should go, so every test shares one tested way of setting up friendships and switching users.

In MessagingHarness, friends() currently does the whole dance inline. It logs in as a, sends a request to b, and logs out. Then it logs in as b, reads the first pending incoming request, accepts it, logs out, and logs a back in. It also defines its own ok(). ContactsTest already has private switchTo and befriend that do the same thing more generally, and FinanceTest, MediaCacheTest and CallsTest each repeat their own variants. So I'm moving ok, switchTo and befriend into AppHarness. Since MessagingHarness extends AppHarness, it inherits them. I drop its local ok, and friends() becomes befriend(a, b), giving the two ids, followed by switchTo(a).

One detail: befriend leaves the last acceptor logged in. friends() promises that the first account stays logged in, so it has to switch back explicitly. switchTo only logs out when activity.session.isLoggedIn() is true, so it works whatever state the session is in. The messaging tests that depend on friends() should keep passing unchanged. That shows a ends up logged in with the correct ids returned.